Several places in the edit screen observer look up resources by raw numeric IDs instead of named references. This covers the controls-panel slide duration, the pro dialog's title, subtitle, button text, video and image, and the "import failed" toast. These numbers are assigned at build time and can shift whenever resources are added or removed, so the code may quietly load the wrong string or asset, or crash. The lookups should refer to resources by name, as the rest of the file already does with R.id.controlsPanel. Behaviour should stay exactly the same.

Right now the observer passes integer literals straight into getInteger, getString, UriUtils.getResourceUri and Toast.makeText. Examples are 2131427395 for the slide transition duration and 2131887552, 2131887551 and 2131887550 for the pro dialog text. The video and image URIs use 2131820562 and 2131820563, and the toast uses 2131887533. Generated resource IDs are not stable across builds. Any change to the resource set can renumber them, and nothing at compile time tells us. The same file already uses R.id.controlsPanel in the transition target, so the R class resolves here and named references are the obvious fix. The neighbouring settings and edit-fragment listeners are getting the same treatment, with an R import added where it was missing.

I'll swap each literal for the matching named constant. That means R.integer.projects_slide_duration for the slide. The pro dialog gets R.string.pro_dialog_title, pro_dialog_subtitle and pro_dialog_action, plus R.raw.pro_dialog_video and pro_dialog_image. The toast gets R.string.import_failed. The risk is choosing a name that points at a different resource than the number currently resolves to. The resource type must match too: integer, string or raw, because getResourceUri builds a raw-resource URI. I'll check each name against the resource definitions before relying on it. Toast.makeText still takes the int-resource overload, and I'm leaving the duration argument of 1 alone. The surrounding logic stays as it is: the visibility comparison, the Boolean.TRUE consume check and the ordinal branches.

A test should confirm the pro dialog model gets the expected title, subtitle and action text, and that the raw URIs point at the intended video and image. It should also check that the import-failure branch shows the right toast message and that the slide duration equals the configured integer. That way a later resource reshuffle can't break these silently.